When a user picks an image in the scanner screen, resolving the file path can crash the activity. This happens if the query returns nothing, the media has no "_data" column, or the value is null. An unresolvable pick should give an empty path rather than crash.

Right now getPath in ZCScannerActivity calls managedQuery with the DATA projection and assumes everything succeeds. It dereferences the cursor without a null check. It uses getColumnIndexOrThrow, which throws if the provider doesn't expose "_data". It ignores the result of moveToFirst, so an empty cursor makes getString throw. And it returns getString directly into a non-null String, so a null value also blows up at the Kotlin boundary. Providers that don't back items with a file path are probably common enough to hit all of these.

I'll keep the function's signature and its String return type. Each failure gets an early return of an empty string: a null cursor, a negative column index from getColumnIndex, a false moveToFirst, or a null value. Switching to a nullable return would push the change onto callers, and I'd rather not widen this. Callers should still be checked for how they treat an empty path. Tests should cover a null cursor, a missing column, an empty cursor, a null value and a normal row.